Calls on the "fim/photo" channel (photo and file picking, permissions, notifications, taps) can only reach the activity through the Flutter method channel today. The handler is an anonymous lambda set on the channel, so other native code cannot hand a call to it, and a callback dispatcher that needs to forward such calls has nothing to call. Any path into the activity should reach the same handling logic as the channel, with no second copy to keep in step. The update-notification helpers have also been renamed, and the activity has to use the new names so it still builds.

Right now `configureFlutterEngine` creates the "fim/photo" `MethodChannel`, keeps it in `photoChannel`, and passes a lambda straight to `channel.setMethodCallHandler`. That lambda holds the whole `when (call.method)` dispatch: `pickPhoto`, `pickFile`, and the permission, notification and file calls, with `notImplemented` as the fallback. Nothing keeps a reference to the lambda, so only the Flutter messenger can invoke it. The callback dispatcher needs to route a call of its kind 12 into this same logic, and it has no way to do that.

I'll build the handler as a `MethodChannel.MethodCallHandler`, store it in a new nullable `photoHandler` field, and still register it on the channel with `.also { channel.setMethodCallHandler(it) }`, so the channel behaves exactly as before. A static entry point in the companion object, marked `@JvmStatic` so dispatcher code can call it plainly, takes the activity, the `MethodCall` and the `Result`, and forwards them to `photoHandler?.onMethodCall`. I could pull the `when` block into a private method and call that from both places, but keeping the handler object means a forwarded call goes through exactly what the channel runs, with no second entry point to keep in step. Another option is to call the handler back out through `photoChannel`, but that only sends calls to Dart and cannot deliver an incoming call to native code.

There is one edge case. If a call is forwarded before `configureFlutterEngine` has run, `photoHandler` is null and the safe call does nothing, so `result` is never answered. The dispatcher probably has to make sure the engine is configured first, or be ready for no reply. I'll check how it picks the activity instance.

Separately, `UpdateNotifications.postUpdate` is now `showUpdateNotification` and `lastNotifiedVersion` is now `getLastNotifiedVersion`. Both the permission-grant path and `postFromDart` need the new names, and the logic stays the same: a blank or already-notified version still posts nothing. Tests should check that a call forwarded through the static entry gets the same reply as the same call on the channel, including `notImplemented` for an unknown method. They should also check that the channel still answers normally, and that notification posting and the once-per-version rule still hold after the renames.